The full-screen place photo viewer and a few neighbouring composables are wired to the wrong pieces. The viewer's backdrop and its "2/5" page counter take the app's theme colours rather than plain black and white. Media entries that fall into the default branch get an unrelated fallback icon where a play arrow is wanted. The waveform bars are tinted from the theme background. The restart paths for the experience card and the media-file view cast their captured arguments to the wrong types, so recomposing them probably fails. The gallery should read as a black photo stage, and those screens should recompose cleanly.

In the gallery branch of `DispatchLambda.invoke`, the viewer remembers a page-count supplier and passes it as the `Function0` argument of `rememberPagerState`. That supplier is currently built as `GalleryLambda(7, photos)`. The outer box is tagged "place-gallery-viewer" and painted with `ColorKt.Background`. When there is more than one photo, the counter text is drawn at bottom centre with 40 of bottom padding, coloured `ColorKt.TextPrimary`. A full-screen photo viewer should sit on black with white text whatever the app theme is, so both colours become the fixed `UiBridges.getBlack()` and `UiBridges.getWhite()`.

The page-count supplier needs care. The pager calls this `Function0` to find out how many pages there are, so it has to return the size of `photos`. I am not confident that `GalleryLambda` with kind 7 does that. I would rather use a small dedicated lambda, `ListPageCount(7, photos)`, whose only job is to report the list's size, than rely on a shared dispatch class. I'll keep the `changedInstance(photos)` guard and the remembered slot exactly as they are, so the supplier is still rebuilt only when the list instance changes or the slot is still empty.

In the media row, the default branch currently calls `AppIcons.fallbackIcon()` even though it already fetches `Icons.Filled.INSTANCE` into `defaultIcons` and never uses it. The intent is clearly the Material play arrow, so I'll get it from that instance through `PlayArrowKt.getPlayArrow`. The waveform loop draws 9 bars, each 3 wide, with height `(this.$changed * 3 + i * 7) % 17 + 8`. As the comment says, for a non-negative index that gives 8 to 24. Those bars are currently drawn through `BoxMeasure.render`, tinted with `withAlpha(0.72F, ColorKt.Background)`. I'll draw them with the foundation `BoxKt.Box` and tint them at the same 0.72 alpha on black. That keeps them consistent with the viewer instead of following the theme background. The height formula stays untouched.

Cases 16 and 20 are restart lambdas that re-invoke a composable with the captured `$arg`, `$arg$1` and `$arg$2`. Case 16 casts to `ExperienceItem` and `ExperienceViewModel`, but `PartFactory.experienceCard` works with a `UserExperience` and an `ExperienceService`. The card lambda in another file already casts its values to exactly those types and reads `images` and `title`, which supports this. Case 20 casts the second argument to `ResultConverter`, while `PostScreensKt.showMediaFile` takes a `ContentScale` there. With the current casts, a recomposition of either would probably throw a ClassCastException, or not even link against the real signatures. I'll fix the casts and leave the `updateChangedFlags(this.$changed | 1)` handling alone.

This fits a wider cleanup. Other files are being pointed at `LocalFileImages.LocalFileImage`, `FootprintUiKt.OptionalHint`, `showPhotoImage` and the `UserExperience` and `ExperienceService` types. I still need to check that `ListPageCount` exists with a `(int, List)` constructor returning the list size. I also need to confirm that `UiBridges.getBlack`/`getWhite` exist and that the material-icons-extended `PlayArrowKt` is available on the classpath.

Tests should cover several things. The gallery with one photo shows no counter. With several photos it shows "1/N" on the first page and advances on swipe, and the pager reports exactly `photos.size()` pages. The node tagged "place-gallery-viewer" is rendered on black. The experience card and the media-file view should survive a forced recomposition without a cast failure. A waveform check could assert 9 bars with heights in the 8 to 24 range for a non-negative index.